The department tab click handler in the office chat list activity still refers to the activity's old field names: tabViews, departments, departmentId, departmentNameLayout, chatList and adapter. The activity now holds disease tabs, a secondary disease layout, a chatItems list and a chatAdapter, so the handler no longer matches it. Tapping a disease tab should highlight it, record the chosen disease, show or hide the secondary layout, clear the list and reload chats.

Right now onClick loops over activity.tabViews. It paints the tapped view black and the rest gray. It copies the id and name of the matching entry in activity.departments into departmentId and departmentName. It shows or hides departmentNameLayout depending on whether that name is non-empty. Then it empties chatList, notifies adapter and starts a new LoadChatsTask for page 1. The activity's state has been renamed around diseases. The append and replace runnables already write to chatItems and chatAdapter, and they read getAnsTime from ConsultRecord. That leaves this listener pointing at fields that probably no longer exist.

I am keeping the logic identical and only retargeting it: diseaseNameViews, diseases and diseaseId, then secondaryDiseaseLayout, then chatItems and chatAdapter. The name still goes into departmentName, because the load task probably still reads that field, and I won't rename it here without checking its other uses. Indexing diseases by the same i assumes diseaseNameViews and diseases stay the same length and order, as the old pair did. The check to pin down is that one tap leaves only that tab black, sets diseaseId to that disease, toggles the layout on an empty name, and reloads from page 1 with an emptied list.